Two tests in DownloadTestAppTest are flaky or wrong. The download-progress test waits for a "Download_Finished" broadcast and then checks that the bar is hidden. The notification test drives the activity through full setup and runs only one main-looper task. Both should wait for what the user actually sees, and the download test should also confirm the download completed.

The progress test now waits until `broadcast("Download_Finished")` reports the broadcast, then asserts the bar is GONE. The broadcast and the view update are separate events, so the test can pass or fail depending on order, and it never checks the download itself. I'll wait directly on the bar reaching `View.GONE`. Then I'll assert that the download with id 24L in `running.getDownloads()` is in `Download.COMPLETED`, so the test also fails if the bar hides for a bad reason, such as an error.

In `notificationTestShowsProgressThenComplete`, `setup()` also runs start and resume, which probably queues more main-looper work. After the loading thread joins, a single `runOneTask()` may not be the task that posts the first progress notification. I'll build with `create()` only. Then I'll run main-looper tasks one at a time until `progressDialog.getProgress()` is no longer zero, capped at 100 iterations so the test cannot hang. After that the first notification should carry EXTRA_PROGRESS 5. The later `idle()` and completion checks stay as they are.